The auth interactor and the other interactors are typed against `Action`, `Consumer2`, `Disposables` and `SchedulerProvider` types from the bare `functions`, `disposables` and `scheduling` packages. The error helper also calls a stream class whose name, `k_2`, is unclear. These types do not line up with the RxJava and Annimon Stream libraries the app really uses, so callers cannot hand in ordinary RxJava lambdas and disposables. The interactors should be typed against the real RxJava callback and disposable types, the app's own scheduler provider and the library's `Stream` class. Password reset, user-info loading and logout must behave exactly as they do today.

`AuthInteractor` takes a `SchedulerProvider` and a `Disposables` container in its injected constructor and passes both to `AppActionsInteractor`. It exposes three calls:
- `resetPassword` builds a `ResetPasswordRequest` and turns any failure into an `ErrorType` through `handleError`.
- `fetchUserInfo` passes a `CartResponse` result through `subscribeSingleResult`.
- `logout2` runs `subscribeCompletable` on the session use case.

Every callback is an `Action` or a `Consumer2` from the bare `functions` package. `handleError` takes a raw `Consumer2` and builds its value through `com.annimon.stream.k_2`, a name whose meaning is unclear.

The need is to type all of this against the libraries the project actually builds on. That means `io.reactivex.functions.Action` and `Consumer`, `io.reactivex.disposables.CompositeDisposable`, `app.messaging.SchedulerProvider`, and `com.annimon.stream.Stream` for the error-list chain. `ProductInteractor3`, `AnalyticsInteractor2` and `MyListInteractor2` are moving to the same types. If `AuthInteractor` stays behind, its signatures will probably stop matching the base-class subscribe helpers they delegate to. I still need to check that those helpers in `AppActionsInteractor` now take RxJava `Consumer` and `CompositeDisposable`.

I could keep `Consumer2` on the public API and wrap it into an RxJava `Consumer` at each call. That would add an adapter on every call and keep two parallel callback types alive. Swapping the types outright is simpler.

The call chain after `Stream.t0(...)`, namely `G().i(...).m(ErrorType.GENERIC)`, stays exactly as it is. Only the class it starts from changes, and the short method names stay unexplained. `handleError` keeps its raw parameter on purpose, so an `ErrorType` can reach a callback typed for `ErrorType` while the lambda in `resetPassword` stays untyped. RxJava's `Consumer.accept` declares `throws Exception`, which fits the existing `throws Exception` on `handleError`. The unchecked raw call remains, as before.

Error handling itself does not change:
- An `AldiException` has its error list run through `toErrorType`, with `GENERIC` supplied to the chain.
- Any other throwable becomes `GENERIC`.

Outside this file, the dependency graph must supply a `CompositeDisposable` and the relocated `SchedulerProvider` to every injected constructor. Presenters or view models that call `resetPassword`, `fetchUserInfo` and `logout2` must pass RxJava `Action` and `Consumer` instances. Any remaining references to the old packages elsewhere need a search.

Tests should pin down the following:
- `resetPassword` hands `onError` the `ErrorType` that `toErrorType` produces for an `AldiException`.
- It hands `GENERIC` for an unrelated throwable, and probably also when the exception's error list is empty.
- It never hands over the throwable itself.
- `fetchUserInfo` delivers the `CartResponse` to `onResult`, and `logout2` runs `onSuccess` when the completable finishes.
- The injection graph still builds with the new constructor parameter types.